LibraryVersion's toString builds most of its text with a StringBuilder but passes the final step to an external helper, StringAppender.h, whose name says nothing. Readers should be able to see the whole string built in one place, and the class should not depend on that helper.

Right now toString fills a StringBuilder with "LibraryVersion{libraryName=", the name and ", version=". It then hands the builder, this.version and "}" to StringAppender.h, which presumably appends both pieces and returns the result. Because the name h is unclear, a reader has to open another class to confirm what the output looks like, and LibraryVersion imports app.text.StringAppender only for this one call. I'll append the version and the closing brace to the same builder and call toString on it, then drop the import. That keeps the format visible in a single method and the resulting string should not change.

A null version should still come out as the text "null", since StringBuilder.append handles null that way; I still need to confirm the helper did the same. The comment also needs updating to match. Other classes in the app appear to be moving off a StringAppender helper too, so I'll check whether app.text.StringAppender has any callers left. A test should check the exact output, for example LibraryVersion{libraryName=x, version=1.0}, and also the output when version is null.